In the photo detail pager, tapping a photo does nothing, while the host screen expects every tap on an item to report back through the adapter's item listener. Video items also misbehave after their surface goes away. Taps on photos should notify the listener, and video items should tear down cleanly.

The image holder built in the adapter's view-holder creation wires only the left and right arrows, to `_leftListener` and the right-side callback. Nothing on `viewHolder.image` calls `_listener`, so the screen never hears about photo taps. I'll add a click listener on `image` that invokes `_listener`. That matches how the video item probably reports taps. Putting it on the image, not the whole item view, keeps the arrow buttons' own clicks separate.

In the video holder's `surfaceDestroyed`, the code clears a long-click listener, but the tap handling on `itemView` is probably a plain click listener set while the surface is alive. So the wrong listener gets cleared, and a stale click can still reach a dead player. I'll clear the click listener instead. After `release()` I'll also set `mediaPlayer` to null, so later `?.` calls skip the released instance rather than touching it. A test should check that tapping a photo fires `_listener` once, and that after the surface is destroyed, tapping the video item does nothing and `mediaPlayer` is null.